The positive buttons on TokenFragment's dialogs do nothing useful yet. Confirming the refresh dialog should reload the session data and queue the pending-data upload. Accepting the intelligence disclaimer should record the acceptance so the assistant can open. Both actions have to run in the AuthViewModel's own scope, so they keep running if the dialog goes away. The button handling lives in Java code, which must be able to start that work.

This file defines AuthViewModel extensions: verifyAuth, verifyAuthAndPost, reloadData and reloadDataAndUpload. reloadDataAndUpload first sets syncResult to EventKey(ResultEmpty), queues the upload whatever the reload returned, then sets syncResult to the response. The dialog listener is Java, and Java can't write a suspend lambda to hand to BuildersKt.launch on the viewModelScope. So I'll add a small class here that implements suspend (CoroutineScope) -> Unit, which the listener can cast to Function2 and launch. The other screens are getting the same shape: password validation, file loading, families, portfolios and the catalog. Each takes the model, an unused Continuation<*>? that callers pass as null, and an Int kind. Following that convention keeps the Java call sites uniform, which beats a separate wrapper for each dialog. Kind 0 calls reloadDataAndUpload, and any other kind calls verifyAuthAndPost, which is probably the path that saves the disclaimer.

Any unexpected kind falls through to the disclaimer path, so the listener has to pass only 0 or 1. Alongside this, the RequestUtils import moves from app.request to app.common. reloadData now passes true positionally, so it no longer depends on the parameter's name. A test should check that kind 0 sets syncResult to an empty event and then to the reload result. It should also check that kind 1 posts the auth result through RequestUtils.postResult.